The playback progress ticker in the radio player screen misbehaves. Refreshing the UI while audio plays can start a second one-second update loop alongside an existing one. Leaving the screen does not stop the loop either, so it keeps running against views the activity has already let go of. Only one loop should ever run, and it should stop when the screen is torn down.

When the UI refresh sees that audioService is playing, it posts progressRunnable on timeCurrentView with a one-second delay, and that runnable reposts itself while playback continues. Nothing cancels a pending copy first. Each refresh during playback can therefore add another chain, and the time text updates several times per second. The teardown path unregisters playlistReceiver and nulls trackTitleView and the other cached views. It never removes the posted callbacks, so they probably keep firing after the activity has stopped.

My fix is to call removeCallbacks on timeCurrentView just before the postDelayed, which keeps exactly one pending tick. In teardown I remove the runnable from both timeCurrentView and seekBar, in case the runnable reposts through the seek bar, and I do it before those fields are nulled. I skip a separate "running" flag because removeCallbacks already does the job without extra state. Sibling activities with the same pattern need the same treatment. A test should check that repeated refreshes leave a single pending callback and that none remain after teardown.